The resort sync task keeps taxonomy data current, but app content is not refreshed as part of that sync, so users can see stale content after resort data changes. The sync should also trigger a content refresh, without changing its existing behaviour such as usage event logging.

ResortSyncTask currently takes a first parameter, then a taxonomy repository, AppPreferences, a TaxonomyUpdater, a Context and a ResortEventDispatcher. It is built by Koin in dataSyncModule and bound as BackgroundSessionController and AppVersionListener. Nothing in that list covers content, so the content side never updates when a sync happens. I'll add a ContentUpdater to the constructor, placed after taxonomyUpdater. It only needs to be wired up while the task is set up, so a plain constructor parameter is enough and I won't store it as a property. A separate listener elsewhere would need its own hooks into the session and version callbacks.

ContentUpdater has to be resolvable, so contentModule needs a single { ContentUpdater(get()) }. The ResortSyncTask definition in dataSyncModule needs one more get() in the matching position. Koin resolves by type, so the order only has to match the constructor. Anything else that builds ResortSyncTask by hand must also change. ResortSyncTaskTest does, so I'll pass koin.get() there, which probably means the test's Koin setup must load contentModule or provide a ContentUpdater. The existing test should still pin that a user whose first_open_date is ten days back is reported as "established" from onUpdateAvailable. That shows the new dependency leaves the event logging unchanged.